When an auth info item has no tag list, its tag row keeps showing whatever tags were bound to that recycled view before, so one item shows another item's tags. A missing list should show no tags.

In the multi-item adapter's bind for the tag-type item, I build a new RvMyAuthTagAdapter from `item.list as MutableList<MyAuthTagBean>` inside a try. When `item.list` is null, the hard cast throws before the adapter exists. The catch only prints the exception, so the nested RecyclerView at rv_main_content never gets a new adapter and keeps the one from its previous bind. Because views are recycled, that shows another item's tags.

I could null-check and clear the RecyclerView's adapter, but a safe cast falling back to an empty mutable list is simpler. It sends every path through the same bind code, including the new layout manager each bind already sets. It does not cover a list of some other element type, since the cast cannot check element types. The try/catch can stay for other failures. A test should bind an item with tags, then rebind the same holder with a null-list item, and check that the inner adapter has zero items.